Two problems with the sound pages and the playback service need fixing and covering by tests.

First, after the user scrolls the dog list far enough that its first rows are rebound, tapping a row can leave the play/pause icon on the wrong row or on none. Also, a sound page whose list is not built yet can fail when the service reports a pause. Tapping a row should always mark that row, and only that row, as playing.

Second, when a clip cannot be downloaded, the user should get one "出错了" message, playback should end cleanly, and no broken file should stay in the audio cache.

The sound pages register themselves with PlayAudioService as IPlayAudioCallback listeners and update the play/pause icon (R.id.playPausee) when the service reports play, pause or done. The icon probably tracks the playing row through a view reference or a holder captured at bind time. When RecyclerView recycles that holder for another position, the reference points at the wrong row. A page built by CatDogVoiceFragment.newInstance and registered before its view exists probably touches a list that is still null when the callback fires. I want the icon state to come from the adapter position or the bean, not from a held view, and callbacks on a page with no list yet to do nothing.

To reproduce the recycling in a test, I use a short screen through a Robolectric qualifier of h150dp and set the item view cache size to 0, so no spare rows are kept. I scroll the dog grid down in 20 steps of 30 and back up the same way, which forces the first rows to be bound again. Then I click row 0, wait until the service is playing, and check that row 0's icon is selected and row 1's is not. In the same test I register a fresh cat page that has no view and call pause. The assertion is only that the service stops playing without throwing. That pins down the "not made yet" case without depending on how the page is built.

For the download failure, I build an AnimalBean with id 999 whose URL is the audio directory under BaseConstant.baseUrl, so the fetch cannot return a clip. I call play with an error callback and expect exactly one "出错了". The recording callback should see "pause", "play 999", "done" in that order. That means a failed download still ends with done, so pages reset their icons and never get stuck showing "playing". AnimalAudioManager.getAnimalAudio must return null for that bean afterwards. This guards against a partial or empty file being saved and later served as the cached clip. The fix probably belongs where AnimalAudioManager writes the response: it should only keep a file after a successful body has been fully written.

The app-side changes live in the fragment's adapter or callback handling, in PlayAudioService's error path, and in the cache write. The other test files move with them, for example a recreated HomeActivity and unbinding on destroy. These tests should only assert outcomes a user sees: which icon is selected, the error text, the callback order and the empty cache. They should not assert internal fields.